Several preference stores save their values under keys borrowed from unrelated features. The credits store, for example, uses the "lines of credit allocations" key. Each stored value should have its own clearly named key, so that no two features can overwrite each other's entry and readers can tell what each entry holds.

Today `CreditsStore` reads and writes the diner credits through `PreferenceKeys.linesOfCreditAllocations`. The same pattern shows up elsewhere. `AppPreferences` stores the launch count under `totalOrders`, the last sync time under `messageLastCheckedTime`, and feature flags under `messageRead`. Those names say nothing true about the data, and a borrowed key can end up shared with another feature's entry. I am declaring a dedicated `CREDITS` key in `PreferenceKeys`, next to the other new keys that each get their own string, and pointing both `getCredits` and `setCredits` at it.

Renaming the constant in place would be smaller. But the old key may still be used by other code, so that needs a look first. Giving each value its own string is what actually separates the entries. The new string also means credits saved under the old key will no longer be found, so I need to decide whether existing data needs carrying over.

The absent-entry behaviour stays as it is: a missing entry reads as an immutable empty list. A test should pin three things: `setCredits` followed by `getCredits` round-trips the list, writes to other keys do not change the credits, and an unset store returns the empty list.